Several activities, including the scene-linkage mode picker, look up their views and dispatch clicks through a `ViewIds` class nested in the app's resource class. The generated resources expose view IDs under the standard `R.id` class, so these references do not line up with what the build provides and the screens cannot be built or used. Every activity should refer to its layout views the standard way. The mode tiles, list, ticks and title bar must keep working exactly as they do now. Any screen still using the old form will keep blocking the build.

In this activity, onCreate finds each view through the nested `ViewIds` class: the empty-state layout `ll_no_office`, the swipe list `my_share_list`, the four built-in mode tiles and their tick images `ImageView01` to `ImageView04`, the custom-mode tile, and the title bar `title_model_select`. The click handler switches on `v.getId()` against `ViewIds.rl_in_home_model` and the other tile IDs. The file also imports `com.mivoria.z1.R.ViewIds` next to `com.mivoria.z1.R`. These IDs are probably declared as ordinary `@+id` entries in the layouts, and the toolchain generates those under `R.id`. That means the `ViewIds` references are the broken part, not the layouts.

The fix is to point every lookup and every case label at `R.id` with the same field names. I am not renaming any IDs or touching the layouts. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing that: it adds a second name for the same thing, and `R` is generated, so it cannot hold hand-written nested classes. Using `R.id` directly matches how `R.layout` and `R.string` are already used in these files.

There is one constraint on the switch statements. Case labels need compile-time constants. `R.id` fields are final in an application module, and this code is probably in the app module, since it lives under the app's own package. If this code is ever moved into a library module, those switches would need to become if/else chains. That is not part of this change. The old `ViewIds` import line becomes a second identical `import com.mivoria.z1.R;`. Java allows duplicate single-type imports, so it compiles. I will keep the edit mechanical for now, and that redundant line can be removed later in a cleanup pass.

Behaviour in this screen must not move. Each built-in tile still sets `modelId` and `keyName` (for example, `inhomeId` with "回家模式"). It makes only its own tick visible and calls `mAdapter.setIsShowSelcet(100, "")` followed by `notifyDataSetChanged()`. That clears the list mark so at most one choice looks selected. The user-defined tile still only opens `showModifyPop()` and leaves the current pick unchanged. Since only the constant's qualifier changes and the field names stay identical, each case should still match the same view.

The same pattern appears in other activities, and the build will not pass until every one is converted. `ChildDeviceListA2Activity` has its onCreate layout lookup, its `initView` and the `bt_device_add`/`tv_no_wifi`/`tv_load_back`/`tv_cancel_load` cases. `NoticeDelayActivity` uses the fully qualified `R.ViewIds.` form rather than an import. `SafeDeviceDetailActivity` has its detail fields and the `btn_exit` case. I will search the whole source tree for `ViewIds`, covering both the imported and the qualified spellings, and convert every hit. I also need to check that each referenced name actually exists as an ID in the corresponding layout.

For verification, the key check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a UI test on this picker should confirm that every `findViewById` returns a non-null view. Tapping each built-in tile should show exactly that tile's tick and set the matching `keyName`. Tapping the custom tile should open the popup without changing the current selection. Similar smoke checks on the notice-interval screen (the 5, 10 and 30 minute rows) and the safety device detail screen would cover the other converted files.